The protobuf handler layer uses vague, numbered names. The handler interface is ProtocolHandler, the messenger is Messenger3, and the responder types are Responder or Responder2. Anyone implementing a feature handler can't tell from these names what each type is for. Rename them consistently across all handlers so their roles read clearly.

WiFiConfigManager implements ProtocolHandler alongside DataSource3. Its attachMessenger takes a Messenger3, and getOrCreateDeviceManager returns a ProtocolHandler for each connectionId, using getOrPut on connections to reuse one WifiDataHandler. The same types appear in ConnectTransferService, FileTransferManager, SyncMessageManager, DataUploadTask and SmartNotificationsDataHandler. The responders are especially confusing because some code calls sendMessage and some calls respond, while SmartMessageForwarder already implements handleSmartMessage. I'm settling on FeatureCapabilityHandler for the handler interface, DeviceMessenger for the messenger, and SmartMessageHandler as the single responder type. All callers then send replies through handleSmartMessage.

This is a pure rename and should not change behaviour. In this file, only the supertype, the attachMessenger parameter type and the getOrCreateDeviceManager return type change, and the getOrPut logic stays as it is. Static helpers such as supportsConnectionReady move with the interface, so CoreTransferManager needs updating too. I still need to check the other implementers and any Java callers. Compilation is the main check. A test should confirm that a handler's reply through handleSmartMessage still reaches the listener.